When the HTTP response in HttpInputStreamReader is rejected, the response is never closed. This happens on a non-success status, an invalid content length, or a total size that doesn't match the expected length. Each failed download attempt leaks a connection and its body. Rejected responses should release their resources before the error is emitted.

Right now the reader looks at the response and takes one of three error branches. It emits HttpErrorCodeException when the status check fails. It emits FileIllegalException with "invalid contentLength" when the content length is unusable. It emits FileIllegalException with ERROR_FILE_LENGTH_ILLEGAL when needCheckContentLength() is true and newTotalSize differs from checkContentLength. In each case the response object is simply dropped. Only the success path passes the response downstream, where something else probably owns closing it. On the error paths nobody holds it, so the underlying connection and body stay open until they get collected, and that can exhaust the connection pool during retries.

I'll call response.close() right before building each Single.error. Closing in a general finally or doOnError isn't an option, because the success path must keep the response open for downstream reading. In the length-mismatch branch I still need response.body()!!.contentLength() for the error message, so I read it into `length` before closing. A test should check that the response is closed in all three error branches and left open on success.